In the user playlist items screen, coming back to the fragment (for example after navigating away and returning) shows playlist items duplicated. The list should show each loaded page once, so users don't see repeated songs after returning to the screen.

The fragment observes viewModel.items with viewLifecycleOwner and passes each emission to adapter.addItems. As the comment says, pages are appended, so the list grows. When the view is recreated, a new observer is registered on the same LiveData, and LiveData redelivers its current value to it. That value is the same list object that has already been appended, so it gets added a second time. The duplicates probably come from this redelivery, not from a real new page.

I want the fix to stay in the fragment. I'll keep a reference to the last emitted items and skip the emission when it is the same object, using reference equality (===). A new page arrives as a different object, so it still gets appended even if its contents happen to match an earlier page. An event wrapper in the view model would also work, but it would touch more code. I need to check how lastItems relates to the adapter's lifetime. If the adapter is rebuilt along with the view, skipping the redelivered list would leave it empty, so that needs a look. A test should rotate or navigate back and then confirm the adapter's item count is unchanged.